The hizlipara incorrect-receiver-name bottom sheet no longer builds against the current UI kit and shared extensions. It still uses the old paragraph style type, property-style setters on the kit views, a receiver-name view id that the layout no longer has, and two calls with unclear names, `Bb` and `qb`, that do not resolve. The dialog should compile again and behave as before. On open it should hide the keyboard without clearing focus. It should show the phone with a plus prefix and show the masked name only when present. It should publish the chosen action and then close.

Today `onViewCreated` starts with `Bb(false)`, and `submitResult` ends with `qb()`. Neither name means anything I can trace in this codebase. From context, the first is meant to hide the keyboard while keeping focus. The comment above the second says the result is published before it runs, so it is the dismissal. In `renderState` the phone goes into `binding.secondLines.endText` through `state.phone.addPlusPrefix()`, and the masked name goes into `binding.receiverName`. Descriptions are built as `Paragraph` views with `paragraphStyle = ParagraphStyle.MAIN`. All of this is written against APIs that have since moved. The kit's style type is now `TwoLinesTextStyle`, the kit views take `setParagraphStyle` and `setEndText` calls, `addPlusPrefix` is called as a plain function on the phone, and the name row in the layout is `firstLines`.

For the keyboard, the helper the sibling wallet error dialog used to call, `clearFragmentFocus`, is declared only for `BaseDialogFragment`. This class extends `MvvmBottomSheetDialog`, so I can't reuse it. Instead I call what it does directly: `parentFragment?.hideKeyboard(clearFocus = false)`. I leave a short comment explaining why the helper isn't used. If there is no parent fragment, the safe call simply does nothing, which seems acceptable for a sheet usually shown from a fragment. For closing, plain `dismiss()` is the obvious replacement. I reword the comment to say the result is published before the dialog is dismissed, so the ordering promise stays explicit.

The rest is mechanical and mirrors the ininal version of this same dialog and the wallet error dialogs, which get the same treatment. Their style import becomes `TwoLinesTextStyle`, setters replace property assignment, and the rows become `secondLines` and `firstLines` with `setEndText`. I keep the behaviour identical. The name row is made visible only inside `state.fullName?.let`, and it shows only `IninalInitialsMaskFormatter.maskInitials(it)`, never the raw name. Without a name the row keeps its layout visibility. Button labels still come from `primaryButtonText` on `secondButton` and `secondaryButtonText` on `firstButton`, so they match the click handlers. The other dialogs also switch their layout override to `getLayoutResId()`. I should check that this class's layout override matches the base class too. I also need to confirm `maskInitials` still exists on the formatter, since the ininal dialog calls `mask`.

A test should pin down four things. The phone row shows the number with the plus prefix. The name row becomes visible with masked initials only when `fullName` is non-null. Choosing either button sets the result on `SelectErrorActionResultContract` before the sheet dismisses. Opening the sheet asks the parent fragment to hide the keyboard without clearing focus.